StoreViewModel extends a base type named L_2 and overrides a method named a(), neither of which clearly ties it to the AndroidX lifecycle. It should be a real androidx ViewModel whose store is emptied when the framework clears the view model, so entries don't outlive their owner.

Right now StoreViewModel imports androidx.lifecycle.L_2, extends it, and puts its cleanup in a public final a(). That method reads the ArrayStore's size and, when it is positive, works through the store's entries but leaves its size untouched. It is unclear what L_2 and a() are. Unless some other code calls a() directly, the lifecycle never triggers this cleanup, and the class cannot be used wherever a ViewModel is expected.

The fix is to extend androidx.lifecycle.ViewModel and rename the override to onCleared(). That is the hook ViewModelStore calls when the owner is destroyed. The base method is protected, so keeping it public final is a legal widening. I am leaving the body alone. Other code that refers to L_2 or calls a() probably needs a look, and so does the build's lifecycle dependency. A test should put entries in the store, clear it through a ViewModelStore, and check that the store ends up empty.